Several names in the quick-payment screen mislead readers. The constant for the allowed number of decimal places reads as a general digit count, and the local holding the text that gets hashed for the request's sign field is called "md5", as if it were already the hash. Please give them names that say what they hold, with no change in behaviour, so the amount check and the signing step are easier to review.

In this activity the amount validation compares `tmoney.length() - index` against `MAX_DIGITS` and builds the "保留小数" toast from it, while the field's comment already says it is the maximum number of decimals. The name is probably read as a total digit limit, which is easy to confuse with `MAX_INPUT_LENGTH` right next to it. I'll rename it to `MAX_DECIMALS` and update both uses in that check, leaving the comparison and the toast text exactly as they are. In the pre-payment branch, the local `md5` holds the user name plus a suffix, which is the input to `Md5Utils.md5`, not its output. Calling it `signSource` makes clear that it is the source string and that `sign` is the digest.

This is part of a broader naming pass. `PaymentChannelAdapter` gets the same `signSource` name, and parameters and locals in other classes are renamed too. I want the names to match across those places. Nothing else refers to these two identifiers: the constant is private and the local is scoped to the callback. A test should confirm that nothing observable moves. The same input amounts still trigger or skip the decimal toast with unchanged text, and the `sign` value posted to `quickPaymentPreUrl` is identical for a given user name.